When the advice request fails while a recording is being created, the recording is deleted and the error screen opens, but the creation flow does not stop. It goes on to track the recording as done, tries to build and store a zoomed image for a recording that no longer exists, and finally navigates to the analysis result screen for that deleted recording. A failed advice request should end the flow on the error screen. Separately, this screen's calls must match the parameter names now used by the repository, tracker, request and destination types it calls, so the project builds again.

The creating-recording view model runs one long coroutine inside launchAsync. It tracks a funnel step and builds a RiderData from either the user or the recording. It then calls getAdviceResult2 with a large AdviceRequest and branches on the result. On success it stores the advice with addAdvice. On failure it deletes the recording, builds a message from the exception and pushes ErrorScreenDestination. After that `when` it tracks recording done, fetches and stores a zoomed image, and updates the zoomed picture path. Last, it navigates to AnalysisResult2ScreenDestination with data.recordingId.

The failure branch has no exit. Nothing after the `when` checks whether the advice call succeeded, so execution falls through. trackRecordingDone fires for a recording that was just deleted. getZoomedImage works on that deleted recording's picture path, and insertZoomedImage works against its uuid. updateZoomedPicturePath targets a row that is gone. Then the final navigation pushes the analysis result screen on top of the error screen. The user either never sees the error, or sees it replaced by a result screen with no recording behind it.

The smallest correct fix is to leave the coroutine right after the error navigation, using a labelled return from launchAsync. I could instead move everything after the `when` into the success branch, or turn the result into an early guard. That would mean re-indenting a long stretch of unrelated code and mixing a real behaviour change with churn. A return placed beside the error navigation makes the intent plain and matches the early-return style the setup view model already uses after its own error navigations. The success branch stays as it is, and so does the order of deletion, then message, then error navigation.

The other half of the work is mechanical but required. The named arguments here have to line up with the parameter names the callees declare. The tracker takes `step`. RiderData takes `kneeAngleDistance`, a name that reads oddly next to the kneeAnkleDistance fields it is fed from, so it is unclear and worth a second look. AdviceRequest wants `id`, `points`, `normalizedPoints`, `width`, `height`, `faceDirection`, `bikeProfileTag`, `currentPositionTag`, `targetPositionTag`, `timestamp`, `platform` and `version`. getAdviceResult2 takes `adviceRequest`. addAdvice takes `recordingId` and `adviceResult`, and deleteRecording takes `recordingId`. trackRecordingDone uses `time` and `firstRecording`. getZoomedImage takes `imagePath`, insertZoomedImage takes `uuid` and `bytes`, and updateZoomedPicturePath takes `path`. The result destination's Data takes `recordingId`. The values passed stay the same; only the labels move. Other view models, such as setup and create-profile, need the same kind of alignment for their calls to the error destination, PedalProPose, landmarks and profile construction. Any further callers of these repository methods probably need a look too.

As I relabel, I should make sure no value lands on the wrong slot. The risky pairs are `points` versus `normalizedPoints`, where the current pose goes to the first and the stabilized pose to the second, and `width`/`height`. The error path still deletes by data.recordingId while the success path uses recording.uuid. That asymmetry stays as it is.

A test should stub getAdviceResult2 to fail and then pin down four things. deleteRecording is called with the data's id. The navigation store receives ErrorScreenDestination with a message containing the exception text. trackRecordingDone, getZoomedImage, insertZoomedImage and updateZoomedPicturePath are never called. No navigation to AnalysisResult2ScreenDestination happens. A companion success-path test should confirm addAdvice is called and the flow still ends on the result screen with the right recording id.